The POI test checks that unticking a POI's "show" checkbox removes its map marker. It never checks that ticking the box again brings the marker back, so a broken re-show path would go unnoticed. The test should cover the full hide-then-show round trip.

In PoisTest, the test unticks the showCheckBox on the "Boya Sur" row. It waits up to 5000 ms for marker(activity, boya) to become null, then asserts the stored "showing" column is "0". After that it moves on to clicking "Faro Norte". The return path is never exercised. Re-adding a marker is a separate code path from removing one, so it can break without any test failing. I will tick the same checkbox again and wait for the marker to be non-null, with the same 5000 ms bound. Placing this before the "Faro Norte" click also leaves Boya Sur visible for the rest of the test, which is probably closer to the starting state.

I could also assert that the column goes back to "1". That is an obvious extension, but the marker reappearing is the behaviour I care about here. The LatLong import is unused in this file and will be dropped. The test should pin down that a hidden POI can be shown again on the map.